Several procedures that deal damage, including the Frozen Titan melee, brutal-attack and small-fireball procedures and the player-detector melee, are cluttered with casts that do nothing. A loop that runs once is written as `index0 < (int) (1)`. Flat damage amounts are written as `(float) 14` or `(float) 16`. This makes already dense code harder to read and review, and it hides the numbers that actually matter for balance. These literals should read plainly. Every damage amount, radius, delay and effect must stay exactly as it is today, so players notice no difference.

Today the melee procedure has the same shape at each of the IA checkpoints (20, 45, 70 and 95). It runs a single-pass loop with the bound written as `(int) (1)`. Inside, it gathers entities in a box around (x, y, z), sorted by distance. Radius 6 is used for the first three stages and 7.5 for the last. It then schedules damage for every entity that is not the Titan itself, a Titan music entity, the monstrosity or warden music entities, or an item. The amount is passed to `m_6469_` with `DamageSource.f_19318_` as `(float) 14`. In the IA 95 stage it is `(float) 16`, followed by the ARMOR_BREAK_WEAKER effect and a `m_20256_` push of (0, 0.5, 0). None of these casts change any value. `(int) (1)` casts an int literal to int. `(float) 14` only states a conversion that Java already performs when an int argument meets a float parameter.

The cause is noise, not a bug. Still, noise in this kind of code has a cost. The damage numbers are the tuning knobs of the fight, and wrapping each one in a cast makes them harder to scan. It also invites someone to believe the cast is load-bearing. The fix I want is to drop the casts and keep the literals: `1` for the loop bound and `14` or `16` for the damage. I will make the same edit in the sibling procedures: FrozenTitanBrutalAttackProcedure (16), FrozenTitanSmallFireballProcedure (10, with `f_19307_`) and PlayerDetectorMeleeProcedure (4). Other procedures probably carry the same pattern and need the same treatment so the codebase stays consistent.

The code suggests a larger rewrite, and I am choosing not to do it. The one-pass `for` loop is pointless as a loop, and I could unwrap it entirely. I could also fold the four near-identical IA stages into one helper that takes radius and damage. Both would change structure, not just spelling. The unwrap would move the declarations of `_center` and `_entfound` out of the loop scope. Collapsing the stages risks subtly changing which stage schedules what and when. The comment above the first stage notes that the animation is conditional but the queued task is scheduled either way. That kind of detail is exactly what a refactor can break. I keep this change strictly cosmetic so it is trivially reviewable.

The one real edge case is overload resolution. The `(float)` cast exists presumably because `m_6469_` takes a float amount. If it is only `(DamageSource, float)`, passing an int literal widens to float exactly, because 4, 10, 14 and 16 are all exactly representable. The call is then identical. I still need to confirm that `m_6469_` has no overload taking an int in the entity hierarchy. If it had one, removing the cast would silently select a different method. The same check applies to any subclass such as the living-entity overrides. The loop bound has no such concern, since the comparison is int against int either way.

Nothing else has to change. The AABB radii, the exclusion lists, the effect duration and amplifier (260, 1), the knockback vector and the ordering of damage, then effect, then push all stay as they are. Non-living targets still skip the effect step and still take the damage and push. The comments describing the flat 14 and the per-target order remain accurate and need no edits.

For tests, the point is to pin down that behavior is unchanged. At each IA stage, a valid nearby living target should still lose exactly 14, or 16 at IA 95. The stage should still process its target set once. The excluded entity types should still take no damage. The brutal attack and small fireball should still deal 16 and 10, and the player detector should still deal 4. Compiling cleanly and confirming that the `m_6469_` call still resolves to the float overload is the most important check of all.